The intro screen's activity is full of bare magic numbers where Android framework constants belong. SDK level checks compare against raw values like 23, 26 and 30. Permission results are compared to 0. Intent flags are passed as a large decimal integer, and the dialog's positive button is fetched with -1. Anyone reading or reviewing this code has to look up each number to know what it means, and mistakes hide easily. The goal is for these sites to use the platform's named constants, with behaviour left exactly as it is today. The storage-permission helper in the utilities class has the same raw version check and should match.

Right now the intro activity gates on `Build.VERSION.SDK_INT` against literal integers. It uses 23 in three places where it picks between a `ContextThemeWrapper`-based `AlertDialog.Builder` and the two-argument themed builder. It uses 26 before loading the top and bottom animations, and 30 (plus a `< 30` branch) in `onResume` to decide between the `Environment.isExternalStorageManager()` path and the plain `WRITE_EXTERNAL_STORAGE` check. The permission checks compare `ContextCompat.checkSelfPermission` results to 0, both for the location permissions loop and for storage. The intent that launches `ActivityMain` adds flag 67108864. `showStoragePermissionDialog` styles the button returned by `getButton(-1)`.

The code works, but none of these numbers say what they are. My task is to replace each one with its named framework equivalent:
- 23 is `Build.VERSION_CODES.M`.
- 26 is `Build.VERSION_CODES.O`.
- 30 is `Build.VERSION_CODES.R`.
- 0 from a permission check is `PackageManager.PERMISSION_GRANTED`.
- 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- -1 passed to `getButton` is `DialogInterface.BUTTON_POSITIVE`.

These are compile-time constants with exactly those values, so the generated bytecode should be identical. That is the property I care about: a readability change with zero behavioural drift.

I considered pulling the repeated builder expression into a helper, since the same ternary appears three times. That is a real refactor, though, and mixing it in would make this change harder to verify as value-for-value. I'll leave that structure alone. The comparisons keep their exact operators: `>=` stays `>=`, the `< 30` branch becomes `< Build.VERSION_CODES.R`, and `!=` and `==` against the permission result are untouched. The `!= 0` in the location loop becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Denied is -1, and the inverted equality would only be equivalent if checkSelfPermission never returned anything else; keeping `!=` is the literal translation.

A few imports matter. `PackageManager` needs a new import. `DialogInterface` and `Intent` are already imported at the top, and `Build` is too. I also need to double-check the `onResume` storage branch. Its conditions read the same preference key through `AppUtils.decode`, and I'm not touching that argument or its content at all; only the SDK comparison changes.

The same pattern exists in `AppUtils.requestStoragePermission`, which branches on SDK 30 to choose between `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `requestPermissions`. It should read `Build.VERSION_CODES.R` so that the activity's check and the helper's request path visibly use the same cutoff. Other files probably carry more literals like these, and they are worth a look later, but I'll keep this change to these two.

There's little to test behaviourally, since nothing should change. What a test or review should pin down is the dialog paths. On API 30 and up without all-files access, the storage dialog still appears and its positive button still gets the `btn_alert` background. Below 30, the legacy permission check still governs. Animations still run only from O upward. The main activity launch still clears the top of the stack. A quick check that the constants' values equal the old literals confirms equivalence.